The activity code is cluttered with leftover noise. There are redundant `as String` casts on `resources.getString(...)` results. There are also throwaway temporaries that are used once, or that look up the same view twice. This clutters the code and triggers compiler warnings. The noise should go while every screen keeps behaving exactly as it does now, including validation order and messages.

In the card-sale activity, the buyer-phone checks call `resources.getString(...)` and then cast the result `as String`. They do this for the empty-phone toast, the invalid-phone toast, and the loading-dialog text. `getString` already returns a `String`, so the casts do nothing and the compiler flags them as useless. I'm dropping the casts and keeping everything else the same. The empty check still runs before `StringUtil.validatePhone`, both early returns still come before the loading dialog, and the same string resources and toast length stay.

The same cleanup applies in the other activities. One-shot locals get inlined. The duplicate `findViewById` for `rcv_goods_list` goes in favour of reusing `view`. `getView<View>(...) as ImageView` becomes `getView<ImageView>`. The nullable `bundle` plus `!!` in `onActivityResult` gets simplified, though I still need to confirm that `data.extras` dereferences cleanly without `!!`. None of this changes behaviour. The existing tests should still pass, and a quick check should confirm that the empty and invalid phone toasts appear and that no dialog shows on those paths.